The shared-bundles adapter's class name, SharedBundlesAdapter4, is a numbered name that says nothing about what the class does, and it sits next to other numbered adapters. It should have a descriptive name, and every class that references it should compile and behave exactly as before.

TariffGroupClickListener holds an owner and a view holder typed as SharedBundlesAdapter4 and SharedBundlesAdapter4.AddServicesViewHolder. It logs "onGroupClick!" under SharedBundlesAdapter4.TAG, then collapses or expands the group in holder.servicesList. Once the adapter is renamed to BundleCalculator, these references no longer resolve. So the field types, the constructor parameters and the TAG reference all have to point at BundleCalculator and its nested AddServicesViewHolder. The click logic itself does not change. I am doing a straight rename rather than keeping a deprecated alias class, because the numbered name is used only inside this package and a few callers.

Other places need the same treatment. ServiceGroupClickListener uses ExtraInfoViewHolder, and TariffGroupClickWithEventListener uses FooterViewHolder. SharedBundlesAdapter3 uses the ShareState enum and derives its own TAG from the class name, so its log tag will now read the new name. SharedBundlesFragment2 has an import and constructs the adapter. Anything else that still names the old class also needs a look. A compile across the package is the main check. A test should confirm that clicking a group still toggles between expanded and collapsed.